The shared pay-module pieces this transfer screen builds on have moved to a new surface. The view model now exposes its balance and rate-rule streams under different names. Our dialogs are expected to close with their animated dismissal. The transfer message's currency type has to be set another way. As things stand, the transfer screen is out of step with all of this and no longer builds alongside the biller, index and load/unload screens being moved over at the same time. I want the transfer screen brought onto the current API with its behaviour unchanged, so the pay module compiles and dialogs close the same way on every pay screen.

PayTransferActivity currently subscribes to the balance and rate-rule data through viewModel.getBalance() and viewModel.getRateRule(). It closes the verify dialog, the PayLoadUnloadDialog and the BillerExchangeDialog with a plain dismiss(). When building the outgoing MyMessageJson it assigns currencyType as a property. The same kind of adjustment is happening in the sibling screens. PayBillerActivity moves to viewModel.recentTransfer, balance, billerInfo and currentRate, and switches its dialogs to dismissWithAnimation(). V2PayIndexFragment reads viewModel.balance and tokenStatus. PayLoadUnloadActivity uses viewModel instead of mViewModel. So the transfer screen should follow the same conventions rather than keep its own variants.

The edits here are mechanical but each one matters. The streams become property reads: viewModel.balance and viewModel.rateRule. The observers themselves stay as they are. Status 1 still updates the shown currency, any other status still shows the link-first toast, and the rate rule still feeds showLoadUnloadDialog with rateValue plus currency.

For the dialogs I switch all three closures to dismissWithAnimation(). That covers position 0 from positionLiveData closing verifyDialog, the load/unload confirm, and the exchange confirm. This matches what the biller screen does on its confirm paths. It also keeps the visual close consistent.

The currency type on MyMessageJson goes through setCurrencyType(it.currencyType.toInt()). It is unclear why the property-style assignment no longer fits. Probably the accessor pair on that class no longer maps to a Kotlin property, so I call the setter directly. currencyName, currencyColor and money keep their property assignments.

The biller screen now guards against a null balance. The transfer screen's balance observer still force-unwraps it. Whether the new balance property can emit null needs a look. Other callers of getBalance() and getRateRule() in files I'm not touching here also need checking so nothing is left on the old names.

A test should pin down the following: the transfer screen compiles against the current view model; confirming the load/unload dialog opens the verify dialog with rate 0; confirming the exchange dialog opens it with the fetched rate; position 0 closes the verify dialog; and the transfer message carries the integer currency type from the result.